In the shared click handler, two branches read a static ID field from CheckInSuccessFragment and SearchResultItem into locals that nothing uses. This dead code couples the listener to those fields for no reason. Please remove it so the handler only touches what it needs.

ActionClickListener switches on a case value and casts its stored target and actionId to the right types for each branch. In case 2 it builds the fragment and banner, and in the default branch it builds the item and name. Both branches also assign a static ID into a local, checkInId and itemId, and then never read it. The null checks, the UrlNavigator usage and the getFlItemClick call all go on without them. Dropping the two assignments leaves the behaviour of both branches unchanged, apart from the read of the static fields.

If those ID constants exist only for these reads, they can probably go away too. Other files are not shown, so I still need to check whether anything else uses CheckInSuccessFragment.ID or SearchResultItem.ID before touching them. A test only needs to confirm that a click on the banner still navigates and that a search item click still calls its listener with the name.